In the participant group list, recycled rows misbehave. When a row is rebound, setting its selected state can fire the check listener left over from the row's previous item. A row that was once marked as already added can also keep its right-hand area hidden after it is reused for a participant who has not been added. Each row should reflect only its own item's state.

In the bind method, setStatus(isSelect) runs before setListener. When it changes the check state of binding.radioSelected, it triggers whatever OnCheckedChangeListener the view still holds from its last bind. That means the previous item's callback fires for the wrong participant. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setStatus. Then setListener attaches the correct one afterward. I prefer this over reordering the calls, because setListener probably expects the status to already be set, and a null listener makes the intent explicit.

In the added/not-added branch, the added case hides layoutRight, but the else branch only hides textIsAdded and never shows layoutRight again. A recycled row can therefore stay without its right layout. The else branch should set layoutRight to VISIBLE. A test should bind an item, rebind the same view with a different selection state, and check that the old callback is not called. It should also bind an added item and then a non-added one, and check that layoutRight is visible.